The SDK reports failures to game developers as bare integers, for example onFailed(4) for init, onFailed(1, …) for login and onFailed(1) for pay. Callers cannot tell what a number means without reading the SDK source. The same value also means different things in different callbacks: 1 is "no network" for login but "pay failed" for payment. I want every failure callback in the SDK core and its channels to report a named, documented code for its operation (init, login, pay, register, auth). The codes callers receive must stay consistent and understandable, and the meanings they rely on today must not change.

Right now SdkManager hands literal numbers to its listeners. Init failures use 4 for a generic failure, which covers a null param, no network and a thrown init. It uses 2 when reading the R.raw.x_params properties throws and 3 for an exception later in init. Login reports 1 when the network is unavailable. The cancel path from the register panel reports 6. Pay reports 1 when the productID is empty. LoginManager, WeiXin and WeiXinChannel use the same kind of literals, and they reuse numbers with different meanings per operation. That reuse is the underlying problem: the values are only meaningful within one callback type, and nothing in the code says so.

I'll refer to the codes through a StateCode holder in the constants package, grouped by operation. Grouping makes the per-operation meaning visible at each call site. I'm choosing this over one flat enum or a single list of ints because several groups legitimately share numeric values, and a flat list would either collide or force renumbering. Renumbering would break games that already branch on the integers. So the mapping has to preserve each existing number: INIT_FAILED for 4, NOTFOUND_IO_EXP for 2, INIT_EXCEPTION for 3, NO_NETWORK for 1, LOGIN_CANCEL for 6 and PAY_FAILED for 1. Keeping them as int constants also means the listener signatures stay as they are.

There is one case to get right. In the WeiXin channel and pay code, each literal has to map by meaning, not by number. Channel login failures of 5 become CHANNEL_LOGIN_FAIL and user cancel of 6 becomes LOGIN_CANCEL. For pay, 2 becomes PAY_CANCEL, the catch that used 3 becomes PAY_UNKNOWN, and the showTips 8 becomes PAY_ERROR. I need to check that each of these constants holds the value of the literal it replaces, or the replacement silently changes behavior. The same goes for the LoginManager register and auth paths. I also still need to sweep the rest of the project for leftover literal onFailed calls and add the import wherever StateCode is used.

A test should pin the numeric value of every constant to the old literal. It should also drive a few SdkManager paths and assert the exact code the listener receives: a null activity during init, login with no network, and an empty productID in pay.